The age-range touch listener on the personal info screen no longer matches the refactored PersonalInfo activity. It still calls the old selector helper, entity getters and fromAge/toAge fields. It needs to follow the new names so the from/to age spinners still open with the right options and current selection.

Right now AgeTouchListener reacts to ACTION_DOWN on R.id.toage or R.id.fromage. It calls personalInfo.setupSelector with the matching spinner, an entity list from getToageEntity or getFromageEntity, and the current toAge or fromAge value. PersonalInfo is being reworked. SpinnerItemSelectListener now writes interestAgeFrom and interestAgeTo from fromAgeOptions and toAgeOptions, so the listener has to read those same fields. Otherwise the spinner would preselect a value that the select listener never updates.

I'll point the touch handling at static helpers on PersonalInfo. setupSpinnerFor takes the activity, the spinner, the options built by buildToAgeOptions or buildFromAgeOptions, and the current interestAgeTo or interestAgeFrom. I'm not adding instance wrappers. The ID checks and the ACTION_DOWN gating stay as they are. PersonalInfo itself still needs a look to confirm these helpers exist with matching signatures. A test should tap each age field and check that the spinner is populated and preselects the stored value.